The stuff-body view breaks when its overlay names a background image that does not exist: it tries to draw the missing image instead of drawing the body on a clear ground. Also, when a different body is handed in, the grayed copy can still show the old body. The view should draw without a background and always gray the current body.

In the drawing path, bgBitmap is loaded through BitmapLoader from baseDir plus bgPath, then passed straight to canvas.drawBitmap to stretch across the whole width and height. If that file is missing, the load probably gives back null, and drawing a null bitmap fails. The fix is to draw the background only when bgBitmap is non-null and not recycled, and otherwise leave the ground clear. I prefer this to inventing a fallback fill, because the body is what matters. A recycled bitmap gets the same treatment, since drawing one would also fail.

The gray copy is rebuilt only when grayBitmap is null, is recycled, or dirty is set. Only applyBitmap sets dirty, so setBody swaps bodyBitmap while the cached grayBitmap, still valid, keeps showing the old body. I'll set dirty = true in setBody and update the comment to match. A test should build the view with a type 1 overlay whose bgPath points to a file that does not exist, check that loadBitmap returns something, then call setBody with a recoloured body. The output should match a fresh view built directly from that body.